Our progression tests are split in a way that makes them brittle and uneven. One test calls the GUI visibility rules directly, one procedure per button, so any renaming or reshuffling of those procedures breaks it even when the screens look exactly the same. Meanwhile the race and class journeys only lightly check the humanization potion and the class reset book. I want the journeys to cover what a player actually experiences. The potion should also clear the race level and apply its side effects. The book should play its sound. Using either one with nothing left to undo should keep the item.

ProgressionTest has a test, visibilityRulesFollowTheVariables, that builds tables of ProVisible…Procedure::execute predicates, sets Class_RPG, Class_Level, Level_1_RPG, Race_XP, Race_level, Skils_water and so on, and asserts each predicate's result. It needs the whole procedures package plus Predicate and Entity just for that. The race and class journeys, by contrast, stop early. The race loop gives one humanization_potion, uses it, and checks that Race is 0, the base attributes are back, and the potion count is 0. The class loop gives one reset_class_book and checks Class_RPG, Class_Level and the attributes.

That test is coupled to how the screens decide what to show, not to what they show. GuiTest is gaining checks on what is actually drawn: the pips from Race_XP, the race level number, the class mark and class points, and the levels rows. So I would rather let the visibility rules be pinned through rendering and drop the predicate tables here. I'll still take a look at whether the water nodes and the reset-button visibility are covered somewhere drawn-based. I don't want to silently lose those cases. I'd rather add a render check than keep this procedure-level test.

ItemsTest currently has its own resetClassBookTakesTheClassBack and humanizationPotionTakesTheRaceBack. Those set up attributes by hand to fake a class or race choice. The journeys here reach that state for real through the statue screens, so they are the better home for those assertions. I'm moving them in rather than keeping two versions.

For the race journey, I set Race_level to 7 before drinking, give two potions, and after the first use assert that Race plus Race_level is 0. That catches a potion that clears the race but leaves its level behind. I also assert that the player has both BLINDNESS and CONFUSION, which needs the MobEffects import. Then comes the edge case the old item test covered the other way round: after the race is gone, a second use must not consume the potion, so the count stays at 1. I check that before returning to the statue and confirming the picker screen reopens.

The class journey gets the same shape. I give two books, and after the first use still check Class_RPG, Class_Level and base attributes. I add that the level recorded a sound starting with "sound evomut:book_up", since that is the player's feedback that the book worked. A second use with no class must leave one book. Messages carry the class name so a failure points at the right class.

Imports follow from this: Predicate, the procedures wildcard and Entity go, and MobEffects comes in. What the tests should pin down is that resetting takes back every piece of progression the choice granted. It should also give its visible and audible feedback, and be a no-op that keeps the item when there is nothing to undo. All of that should be observed through the same steps a player takes.